On newer Java runtimes, the Swing helper that checks whether a component listener belongs to a JOptionPane can throw when it reflectively reads a private field of a JDK class. The check should quietly answer "no" instead of failing, so dialog handling stays robust.

In SwingUtils, the loop over component listeners reads a declared field reflectively and tests whether its value is an instanceof JOptionPane. Any SecurityException, NoSuchFieldException, IllegalArgumentException or IllegalAccessException is caught and the method returns false. Under the module system, making a field of a JDK-internal class accessible can instead throw InaccessibleObjectException. That is a RuntimeException not covered by this catch, so it escapes and can break whatever called the helper. This probably happens at the setAccessible call just above the get.

The simplest fix is to add InaccessibleObjectException to the existing multi-catch and import it. That keeps the current "cannot tell, so return false" behaviour and the outcome stays the same for every kind of reflective failure. Catching all RuntimeException would be broader than needed and could hide real bugs. The class only exists from Java 9 onward, so the project's minimum Java level needs a look. A test should check that the method returns false, and does not throw, when field access is denied.